The seller document screen does not compile. When a sum or a VAT amount is typed, the value returned by MainActivity.stringToMoney no longer fits the integer variables it is stored in. Money entry on this screen should work again, with the same kopeck-based integer arithmetic.

In the "summa" branch, digSumma takes the result of MainActivity.stringToMoney(inputText) and is compared with 0. In the VAT branch, summaNDS takes stringToMoney(toMoney), is formatted with "%d.%02d" as summaNDS / 100 and summaNDS % 100, and is then assigned to seller.nds. All of this expects an Int. stringToMoney probably now returns a wider numeric type, likely a Long. Without an Int, the comparison with the literal 0 and the assignment to seller.nds no longer type-check.

I can either convert to Int at the two call sites or widen digSumma, summaNDS and seller.nds. Widening would spread into the seller model and whatever stores it. For this small fix, calling toInt() where the value is received is less intrusive. One edge case: an amount larger than Int can hold would overflow and wrap silently. I think that is acceptable for normal receipt totals, but it needs a look.

Other callers of stringToMoney probably need the same treatment. A test should check that inputs such as "12.34" still give 1234, that "0" still zeroes the line, and that the VAT text shows two decimal places.